The buffer configuration still carries a concurrency setting that the SDK no longer uses. It is parsed from the server's "concurrency" field and defaults to 1. We want the setting gone from the buffer configuration, leaving only placements and retry, so the config model matches what the SDK actually honors.

Today BufferConfiguration holds three things: placementsConfigurations, retry (defaulting to Retry()), and concurrency (defaulting to Concurrency(1)). BufferConfigurationDTO deserializes a "concurrency" field into a nullable ConcurrencyDTO and falls back to Concurrency(1) when it is absent. Since we are dropping the setting, I am removing the field from both the domain class and the DTO, along with the mapping line and the imports. I considered keeping the DTO field and just ignoring it. That would leave dead parsing behind. A payload that still sends "concurrency" should deserialize fine anyway, because Gson skips unknown fields.

The mapping test in DtoMappingTest currently asserts the pair Retry() to Concurrency(1) against buffer.retry and buffer.concurrency. That assertion no longer compiles, so it should check only that retry defaults to Retry(). The placement assertion stays as it is. The Concurrency and ConcurrencyDTO types, and anything else that reads buffer.concurrency, probably need removing or updating too, and I still have to search for them.